The screen orientation preference sets its dialog title, entries and entry values through calls with unclear single-letter names (K, S, T), and it extends a different base than the theme and accent lists. It should read plainly and match the other list preferences.

Right now ScreenOrientationPreference extends ListPreferenceWrapper. In onPreferenceCreated it casts to _Preference, calls super, and then calls K with the orientation title string, S with the values array and T with the entries array. Those names say nothing, so a reader has to guess which call sets entries and which sets values. That matters because the two arrays are parallel, and swapping them would go unnoticed until the list shows raw values. I am moving the class onto ListPreference3, which ThemeListPreference and AccentListPreference already extend, and replacing K, S and T with setTitle, setEntryValues and setEntries.

The constructor arguments stay the same, and so does calling super before the setters. The sibling list and switch preferences get the same renames, so nothing keeps calling the old names. A test should create the preference and check that it uses the orientation title and that its entries and entry values come from the right arrays. It should also check that the def_gui_pref default appears among the values.